When the first licence server refuses the product login, login stops there and reports "Licença inválida ou inativa." without asking the second server. Product login should consult the second admin server too, and report that server's refusal when both refuse.

Today, when NucleoAdminClient's sign-in gets a 403, the refusal turns into LICENCA_INVALIDA_OU_INATIVA. Login passes that on as LicencaInvalidaException and never reaches StockaAdminClient, so the caller gets HTTP 403 with code -27. The cause is that the login path treats that exception as final rather than as one server's answer. I want product login to fall back to StockaAdminClient after the first refusal. If the second server also refuses, its error is the one that comes back. The mapping of Nucleo's 403 itself probably stays as it is, since other callers may rely on it. The change belongs in the login flow.

In the test, the login expectation moves to code -3. The HTTP status is no longer pinned, because it now follows the second server's error. The message should contain "Acesso recusado" and end with "(admin).". The selecting-licence call still expects -27, so that path keeps its current behaviour.